When a zip code look-up comes back, the city and state fields can still show values from an earlier look-up if the new one does not produce a usable result. Stale values make a wrong address look valid. Every response should start from empty city and state, filled only by a good result.

When the look-up result arrives as a ZipResponce, the handler clears mState and mCity only in two places: the inner else under a "success" status, and the outer else for a non-success status. Both then toast the message. Any other path, most likely the is_valid==0 branch, probably never clears them. So if the previous zip filled city and state, the old text survives and sits next to the new zip. Adding more clears branch by branch would keep missing cases, so I clear both fields once, right after casting the object and before any status check, and drop the two duplicate clears. The success path that fills the fields runs after that and still overwrites them.

The toasts stay the same. A test should look up a valid zip, then an invalid one and a failed one, and check that city and state are empty after each. It should also check that a valid zip after a failed one fills both fields.